The view interfaces for the home category and home pick pages use accessor names that don't match what they return. Examples: getKeyword returns a category id, getSortLayout returns the error-reload container, and getTitleView returns the float-button counter. Rename the accessors after what they actually hold, so presenter code reads correctly and the two containers are not confused.

Right now GoodsListPageView and GoodsListFragmentView expose names that don't match what they return. In HomeCategoryFragment, getSortLayout returns linearErrorReload and getCategoryLayout returns linearLoading. getBannerLayout, getTopLayout, getTitleView, getSubTitleView and getFilterLayout just forward to the IndexHomeFragment float-button accessors. HomePickFragment does the same under getHeaderLayout, getFilterLayout and getSortLayout. HomeCategoryPresenterImpl then passes getCategoryLayout and getSortLayout into adapter.loadGoods, and both presenters set getTitleView's text in setScrollPosition, so any mix-up is invisible at the call site. I'd rather rename the accessors than add comments. The clearest float-button names already exist on IndexHomeFragment, so I reuse them (getFloatBtnLayout, getFloatBtnNumCurrent and the rest) and name the others getErrorReloadLayout, getLoadingLayout, getCategoryId.

This is a pure rename, so the argument order in loadGoods and FloatButtonHelper.attach must stay exactly as it is. Loading goes first, then error-reload. The javadocs and comments that mention the old names need updating too. That includes the ViewBinder comment naming getSortLayout and getCategoryLayout, which should now say getErrorReloadLayout and getLoadingLayout. Any other implementers of these interfaces still need a look. A test should check that loadGoods receives linearLoading and then linearErrorReload, and that the "cid" parameter equals the category id.